Tracking a channel's news card crashes when the card carries no card mode. AnalyticsHelper.trackChannelNews switches on the card mode string, and a null value throws before any tracking happens. Holders call it while binding, so a channel card from the server without a card mode can take the feed down. A card with no card mode should be tracked like any other card whose mode matches no special case. The feed card tests should cover this.

In AnalyticsHelper, trackChannelNews builds a viewType by switching on listContObject.getCardMode(). A Java switch on a String calls hashCode on the value, so a null card mode throws a NullPointerException before any case is tested, including "27". Holders call this while binding, so a channel card from the server that leaves card mode unset probably crashes the bind. I want to run the switch on StringUtils.null2Length0(getCardMode()) instead. That turns null into an empty string, which falls through to whatever default path the switch has, and every case that matches today behaves the same. I could add an explicit null check before the switch, but the helper is one call, keeps the switch as it is, and probably matches how other null strings are handled in the project. I still need to check that the empty string really is ignored by the cases and the code after the switch, and that nothing after the switch reads getCardMode() again unguarded.

For the test, FeedCardTypesJobTest already drives the feed. At the end I build a ListContObject whose card mode is never set, give it a NodeObject channel with node id "25949", and call AnalyticsHelper.trackChannelNews on it. The test has to show that this call returns without throwing. I also extend the class comment to say that a channel's card with no card mode is still tracked.